In WeaponFiringController, the public field that indexes the round-robin sound slots is called nextBullet, which suggests it tracks bullets rather than which sound effect plays next. Give it a name that matches its purpose, so readers and other code that uses it are not misled.

In fireBullet, the controller takes the SoundEffect at sounds[nextBullet], post-increments the index, and wraps it to 0 once it reaches sounds.length. The comment says this cycles through sound slots 0 to 7. So the counter only picks the next sound slot and has nothing to do with bullets or ammunition. Ammunition is tracked separately through remainingAmmunition and ammoPerShot. The name nextBullet is misleading, especially next to actual bullet logic in the same method. I'm renaming it to nextSound, which matches the sounds array it indexes.

Behaviour stays the same: same increment, same wrap condition, same play call. Because the field is public, other classes that set or read nextBullet probably need updating too, and any serialization or configuration that refers to it by name needs a look. A test should check that successive shots cycle through every sound slot and wrap back to index 0 after the last one.